The diary's message listener no longer fits the rest of the points diary. It still uses the old callback interface, the old static application, activity and context fields, and the old refresh and reporter members. It should keep working as the callback for the entry dialogs: show the message, reload the entries, and release the dialog it was tracking.

Right now DiaryMessageListener implements ReportCallback. Its onReport sets Form_PointsDiary.application from Form_PointsDiary.activity, shows a toast on Form_PointsDiary.context, calls diary.refreshEntries() and clears diary.reporter. The surrounding code has moved on. The sibling callbacks now read myApp, activeActivity and activeContext and call the static Form_PointsDiary.reloadEntries(diary). DiaryEntryActionListener now passes this listener to both PointsEntryDialog and ActivityEntryDialog, and keeps the PointsEntryDialog in diary.activeDialog. So the listener has to implement whatever callback type those two constructors take, which is probably TextCallback with notifyText. I still need to check both constructor signatures. I also need to check that nothing else still calls onReport or depends on ReportCallback.

I want the same static reload path the other callbacks use, rather than keeping an instance refresh method that only this class needs. Clearing activeDialog matches where the dialog reference now lives. When the listener comes from ActivityEntryDialog, activeDialog was not set for that dialog, so setting it to null clears any reference left from an earlier PointsEntryDialog. The class comment still mentions the "reporter" reference and probably needs rewording. A test should check three things after notifyText: the toast carries the given text, the entries are reloaded for that diary, and activeDialog ends up null.